The PLN top-up OTP screen has several robustness problems. The five-minute OTP countdown keeps running after the activity is destroyed and can touch views that no longer exist. When a balance or bill request fails with a network error, its loading dialog stays on screen. If the OTP response cannot be parsed, the confirm button stays disabled and the user is stuck. If the balance data is malformed, the code carries on with an empty value. The screen should clean up after itself and recover from these failures.

In onCreate the activity starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. onTick updates tvHitung. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the screen early, the ticks keep firing against a dead activity. I'll keep the timer in a private field, otpTimer, and cancel it in a new onDestroy override before calling super. I prefer this to cancelling in onPause, because the countdown is meant to keep running while the screen is only backgrounded.

The Volley error listeners for the VA balance request and the bill request log the error and branch on TimeoutError or NoConnectionError. They never dismiss loadingVA or loadingVATagihan, so the spinner hangs there. Dismissing each dialog as the first thing in onErrorResponse covers every error branch at once.

The OTP confirm callback catches a JSONException but leaves btnOK disabled. Re-enabling it in that catch lets the user retry.

In the balance parsing code, a JSONException around reading "SALDO" is only printed. The method then assigns saldoVA to hasil_saldo and probably goes on to parse or compare it. That is likely to throw or give wrong results. I'll show a long Toast saying the response could not be parsed, then return early.

Worth testing:
- Finishing the activity mid-countdown produces no further ticks.
- A forced network error on each request closes its dialog.
- A malformed OTP response re-enables the button.
- A response missing SALDO shows the toast and does not touch hasil_saldo.